In the delay mapper, the stream type appears under an unclear short alias (e0.b.e) instead of the RxJava Flowable it really is. Readers have to guess what the timer and the fallback value are. The code should name io.reactivex.Flowable directly, the same way the other mappers and presenters do, and behaviour must not change.

Right now WelneLorDelayMapper unboxes isDelayed. If it is true, it builds a 300 ms timer on config.schedulersProvider.background() and maps each tick through TimerTickMapper. Otherwise it returns a single false value straight away. Every one of these values is typed with the opaque alias e0.b.e. Nearby classes such as WelneLorStateMapper and StreamingDeviceListPresenter are moving to the fully qualified io.reactivex.Flowable, so this file should follow. That keeps the naming the same across the codebase.

I'm changing only the declared types and the static call sites: the result variable, the timer, and the false fallback. The method calls b and d stay exactly as they are, so the same factory methods and mapping run. BleServiceLoader goes further and renames calls to map and subscribeOn, but I'm not doing that here, because this change is only about types. The class still implements h. The null-unboxing comment still applies.

A test should pin down two things. When the flag is true, a virtual-time scheduler sees true only after 300 ms. When it is false, false arrives immediately.